The HTTP output class cannot talk to any server except the one fixed address built into it, because the URL passed to its constructor is ignored. Worse, data written through it never actually reaches the server: each write's request is answered before its payload is sent. We need the constructor to honour the given URL, keeping the existing address only as a fallback when none is supplied, and writes to deliver their bytes as the request body. That way a session can connect, exchange data and log off against a real or test host.

Today the constructor sets `host` to a hard-coded address no matter what `urlString` holds, so the class can only reach that one machine. I'll use `urlString` when it is non-null and fall back to the old address otherwise, so existing callers that pass null behave as before. The write path has a worse problem. `OpenConnection` connects and then calls `getResponseCode()`, which sends the request and reads the response. Only after that does it fetch the input stream and then the output stream. The write method then pushes `buffer` into `this.out`. By then the request has already gone out with no body, so the payload never reaches the server as part of that request. `HttpURLConnection` probably won't even hand out an output stream once the response has been read.

The output has to be written before anything touches the response. Reordering the lines inside the write method alone won't do it, because `OpenConnection` itself triggers the response read. So I'll give `OpenConnection` a second parameter for the body bytes. It will open `out` right after `connect()`, write and flush the body if there is one, and only then check for a 401 and open `in`. The handshake in `initialize` and the logoff call pass null for the body. With `setDoOutput(true)` already set, they still get an output stream, but no bytes are written to it. The 401 check keeps its current message, so callers still see the same `ConnectException`.

A test should start a local stub host and build the object from its URL, which proves the constructor argument is honoured. It should then connect, assert that a session id arrives, and check that two writes of different lengths come back intact. Finally it should disconnect and confirm that a further write fails with "HTTP Authorization failure".